The reimbursement order detail page shows wrong values, or fails to open, when some fields are missing or unusual. If the application number is missing, the header shows the "No." prefix followed by the word "null" instead of a dash. If the total fee has more than two decimals (for example "12.345"), or the total fee is absent, the page shows the system error toast and stays hidden. The page should always open. A missing number should show as the prefix with a dash. A total with extra decimals should show rounded to two places ("12.35"). A missing total should show as a dash.

Right now the header text is built by joining `getString(R.string.no)` with `applySn` and only then passing the result to `StringDisplayUtil.nullToDash`. Joining a null onto a string gives the literal text "null", so the input to `nullToDash` is never null and it has nothing to replace. The fix is to apply `nullToDash` to `applySn` alone and add the prefix outside the call. A missing number then reads as the prefix followed by a dash, which matches how the other fields on this page show missing values.

For the total fee, the non-empty branch calls `new BigDecimal(mTotalFee).setScale(2)` with no rounding mode. That works for "12.5" but throws `ArithmeticException` for "12.345". The existing comment says the exception is caught further down, which shows the system error toast and leaves the page hidden. So one long decimal in the total breaks the whole screen. I'll pass `RoundingMode.HALF_UP`, which is what people expect for a money figure on screen. `HALF_EVEN` is the other obvious choice, but it would show "12.34" for "12.345", and that looks wrong to a user reading a receipt-style total. It needs the `java.math.RoundingMode` import. Both `totalFeeText` and `travelExpenseTotalFeeText` use the same expression, so both get the same change.

The else branch is worse. It runs only when `JsonUtils.isEmpty(mTotalFee)` is true, and then it builds `new BigDecimal(mTotalFee)` anyway. That probably throws every time: a `NullPointerException` for null, or a `NumberFormatException` for an empty string. It most likely ends in the same catch, toast and hidden page. There is nothing to parse in this branch, so I'll pass `mTotalFee` straight to `nullToDash` for both text views. A null becomes a dash followed by the yuan suffix. I still need to check whether `nullToDash` also turns an empty string into a dash. If it does not, an empty total would show only the suffix, which is ugly but does not crash.

What this leaves alone: a non-empty total that is not a number, such as stray text, will still throw from the `BigDecimal` constructor and hit the catch. Negative totals round with `HALF_UP` away from zero, which is fine for display. I'll update the comments next to both spots so they describe the new behaviour rather than the old failure.

Tests should check that "12.5" shows as "12.50", "12.345" shows as "12.35", and "12.344" shows as "12.34". A null total should show as a dash plus the yuan suffix, and the page should stay visible in every one of these cases. A null `applySn` should give the "No." prefix followed by a dash, with no "null" text anywhere in the header.